The parameter names across the secure storage code do not say what the values are, which makes the crypto helpers easy to misuse. The key-derivation helpers call the iteration count a "salt variant", call the keystore alias a "use key name", and call the flag that turns on the keystore-backed step "extract key material". Related code has the same problem: the public storage API and the device-binding call also use misleading names. I want every parameter to be named for what it actually carries, with no change in behaviour, so callers pass the right value in the right place.

The crypto helper object has several functions whose parameter names do not match their use. In computeDerivedKey, the value called saltVariant goes straight to CipherEngine.deriveKey as the iteration count, next to the salt and the output length of 32. The boolean extractKeyMaterial does not extract anything. It decides whether the PBKDF output is then run through an HMAC with a key taken from the Android keystore. The string useKeyName is only ever used as a keystore alias: in containsAlias and getKey there, in loadKeystoreKey, and as the first argument to KeyGenParameterSpec.Builder in generateKeystoreKey. In hashWithKey, the second argument is called secureEncryptionKey, but everywhere else in the project this value is the storage encryption key.

Nothing is broken at runtime. The trouble is that anyone reading deriveKeyForStorage or deriveKeyForFile sees "saltVariant" right beside a real salt argument and could reasonably pass the wrong number. The codec already calls its own buffer storageEncryptionKey, and the initializer already takes an iterations argument, so the helpers are the odd ones out. Renaming them to iterations, useKeystoreKey, keyAlias and storageEncryptionKey makes each call site read as one flow of values.

I considered other fixes the code suggests. One is wrapping the iteration count and alias in small value types. Another is reordering the arguments so the count sits away from the salt. Both would mean touching every caller and the positional call in deriveKeyForStorage, and reordering risks silently swapping two Ints or two Strings. A pure rename keeps the argument order and types, so every positional call keeps compiling with the same meaning. deriveKeyForStorage stays a plain pass-through to computeDerivedKey.

The same naming problem runs through the neighbouring files, so I am fixing them together. StorageDataHandler, StorageInitializer and StorageReader call a nullable value keyAlias, but StorageInitializer passes it into deriveKeyForFile as the password, so it becomes password. The codec's deriveKeyForFile gets iterations in place of saltVariant. On the public side, SecureStorage.save and load become key/value, and initialize takes password and iterations instead of sharedPreference and timeoutInMillis. DeviceBinding.bind and its implementations take salt, and updateStorage in SecureStorageService takes fingerprint. For the internal functions a rename costs nothing. For the public interfaces it matters to Kotlin callers that use named arguments, because those callers stop compiling. I probably still need to check the sample app and any wrappers for named-argument calls before this goes in.

Edge cases are about behaviour that must not move. When useKeystoreKey is true and the alias is missing, the function copies a fresh 32-byte zero buffer over derivedKey and returns false. That branch has to stay exactly as it is, only reading the renamed alias. The null password still becomes an empty byte array and is wiped after derivation. The hash in hashWithKey still concatenates the primary key material with the storage key in the same order. The key spec in generateKeystoreKey keeps its purpose value and the key size of 512.

Tests should prove the rename is behaviour-neutral. For fixed inputs, deriveKeyForStorage with useKeystoreKey false should produce the same 32 bytes as before. With useKeystoreKey true and an unknown alias, it should return false and leave derivedKey all zeros. hashWithKey should return the same string for a known data and key pair. A round trip through initialize, save and load with a password and iteration count should still decrypt what it wrote, and that includes a file on storage version 0003 that goes through the migration path.